DropdownField and ProgressIndicator both take a modifier parameter, but neither applies it, so callers cannot size, pad, align or weight them. Whatever modifier is passed in should actually take effect on the rendered composable, as with other Compose components.

DropdownField accepts a `modifier: Modifier = Modifier` parameter, yet its outer `Box` is created with no arguments. The parameter is never read there, so anything a caller passes, such as width, padding or a `weight` in a Row, is silently dropped. ProgressIndicator has the same problem in another form. It forwards `modifier = Modifier` to `ComposeHelpers.AnimatedNumberText` rather than its own `modifier` parameter. The capitalised companion object hides the mistake because it still compiles. The usual Compose convention is to apply the caller's modifier to the root element, so I'll pass it to the `Box` in DropdownField and to `AnimatedNumberText` in ProgressIndicator. I won't apply it to an inner element such as the menu, because layout modifiers belong on the outermost node.

The default is `Modifier` in both functions, so callers that pass nothing see no change. Callers that pass a modifier today have probably been working around its absence, and those call sites still need a look. A UI test should check that a size or test tag set through the modifier reaches each component's root.